Several fragments keep a field called `fragment` that actually holds the host activity, and Download_Receiver reads it as `context_`. The names mislead anyone reading the download-completion code into thinking a fragment is stored. The field names should say what they hold, with no change in behaviour.

In MusicPlayerFragment, `onCreateView` assigns `getActivity()` to a public static `Context` named `fragment`. BhajanFragment, DiwaliFragment and NavratraFragment have the same static field, and KarvaChauth has it as an instance field. Download_Receiver copies these into a field named `context_` and casts it to MainActivity to pop the back stack and call `replaceFragment`. Inside that same branch it also declares a local `Fragment fragment`, so the word "fragment" means two unrelated things a few lines apart. That is the confusion I want to remove. I am going with a plain rename to `hostActivity`, and `activity` in the receiver. The static fields and their assignment points stay as they are, so the stale-activity retention noted in the comments is unchanged and out of scope here.

Because these are public statics, every external reader has to be renamed in the same step or the build breaks. Download_Receiver reads `BhajanFragment.fragment` and `MusicPlayerFragment.fragment`. The Navratri and Diwali branches probably read the other statics, and I still need to check the adapters or any other classes for references. The NavratraFragment doc comment ("not a fragment") gets simplified to match the new name. No new behaviour needs a test. A successful compile plus a quick download-completion run on the player screen should confirm that the player still rebuilds on the same activity.